The dialog content code, and similar composables across the project, close their replaceable groups with a bare `composer.end(false)` call. This reads as an opaque internal call, not as the partner of `startReplaceableGroup`. In nested branches, such as the positive button's destructive, dark and light colour choice, it is hard to check that every group is closed in the right order. Group closing should use the composer's documented replaceable-group API consistently. The start/end pairs should then be easy to audit, while composition and recomposition behave exactly as they do now.

The dialog content opens a replaceable group for each conditional section. These cover the dark or light background, the title, the divider spacer, the message, the showButtons block, each button, the button colours, and the remembered click handlers. Every one of those groups is closed with `composer.end(false)`. The boolean argument means nothing at the call site. Nothing in the name ties the call to the `startReplaceableGroup(key)` it balances. The code also reaches into `ComposerImpl` for it, so the closing side depends on an implementation method rather than the `Composer` contract. The `xd0.u_2.A(...)` helper calls that close the row, column and outer box are a separate mechanism, and I leave them alone.

The fix is to close each replaceable group with `endReplaceableGroup()`, the documented counterpart of `startReplaceableGroup`. I expect it to do the same work as `end(false)` internally, so composition should not change. I should confirm that against the composer implementation the project uses before relying on it. I considered a small local helper that hides the boolean. That would add another layer without making the pairing clearer. The composer already has a correctly named API, so I will use it directly.

The nested positive-colour branch needs care. The outer group with key -1918285379 wraps an inner dark or light group. So the non-destructive path closes two groups in sequence, and the destructive path closes one. The replacement has to keep that count and order exactly. The same applies to the negative button, where the remembered click handler's group closes before the weighted modifier is built. The last call in the method and the one after the showButtons row also need checking. Their groups are opened earlier in the method, and I have to confirm they really are replaceable groups. If either is a restart or movable group, `endReplaceableGroup()` would be the wrong partner and must not be used there.

This is a project-wide cleanup, not a local one. The same substitution applies in PickerItemContent, DialogStateContent, ScreenContent and ConstrainedRowContent. It also applies in the Java PanelDefaults, where the Java syntax needs a semicolon, and in RadarChart. In RadarChart, `endRestartGroup()` and the `xd0.u_2.A` closers stay as they are. Only the replaceable-group ends change. Other files probably follow the same pattern, and I should search for any remaining `end(false)` so the codebase ends up consistent rather than mixed.

The edge cases are the branches that flip between compositions. These include switching between dark and light themes and toggling destructive. They also include a null title or message, showDivider on and off, and showButtons true with both button texts null, which still emits an empty row below a spacer. Each of these paths opens and closes a different set of groups. A mismatch on any single path would only show up when that path is actually composed.

Tests should compose the dialog in each combination and recompose while flipping dark and destructive. They should check that the composer reports no unbalanced group stack and that the remembered click handlers survive recomposition. The visible output, meaning background colour, button colours and spacing, should be identical before and after. Similar recomposition checks for RadarChart's highlight and base colour branch and PanelDefaults' remembered interaction source would cover the other files.